The older create-order pages, including the second-order screen, call into the shared create-order helper for steps it does not offer. These include the alcohol/tobacco age agreement, the server-error dialog, the cart list sent with the order, the address check before submitting, and moving on to payment or the order detail once the order is placed. As a result those pages do not build or work. The helper should provide these steps with the behaviour the pages expect, so the older flows place orders the same way again. The request parameters also need to accept the delivery way as text.

Today the helper builds display models for the create-order screen, for example the voucher list that marks the selected voucher by its voucherEntitySn. It also exposes getShopId and isChinese. The older pages expect more. CreateSecondOrderActivity calls checkTobaccoAgreement with the navigator, the fragment manager, an agree action, a refuse action and the order bean. It also calls showErrorDialog with the server message and itself as context. Those calls have nothing to land on. The pages also keep the delivery way as text, while the request parameter only takes an int.

I am putting these steps on the helper instead of writing them into each activity. The helper already holds the context and the shop-id lookup, and every create-order page shares it, so one copy serves them all. The second-half-price page probably uses the name handlePaySuccess for what the other pages call startPay. I make it a plain delegate so the routing logic lives in one place. The pick-up tag style is simply the Chinese layout, so isPickupTagStyle returns isChinese. For the delivery way, I add a String overload of setDeliveryType to CreateOrderRequestParam. It converts with IdConverter.toInt, so text that is not a number reads as 0.

Behaviour of each step:
- The cart list skips shop header rows and adds one ProductCart (product, sku, tags) per unit bought, turning a missing tag list into an empty one. It returns the list as JSON.
- The submit check treats any delivery type other than "2" as delivery, including null. It refuses when there is no address and shows a toast asking the user to choose one.
- The tobacco check opens the alcohol/tobacco dialog route only when the order contains alcohol or tobacco. The dialog's result code 2052 runs agree, and any other code, a dismissal included, runs refuse. Every other order runs agree at once.
- startPay sends online payment to the payment page with the order sn, source type 0, channel 0 and the shop id. Cash on delivery goes to the order detail page with the order sn and 1.

A few points need care. The tobacco condition pairs the order flag with the negation of PropertiesConfig.needCheckTobaccoAlcohol(). I should confirm what that config method returns so the dialog appears exactly when the check is meant to run. In checkCanSubmit the toast is shown only if the context is an IBaseView; otherwise the check still returns false without a message. showErrorDialog passes an empty string when the message is null. A product with buyCount 0 contributes nothing to the cart list.

Alongside this, the second-order activity moves to the message-box and navigator method names it now uses (showMsg, goBackWithResult). It also reports result codes through OrderCreateHelper.refreshBagOnResult, which is the same helper class showErrorDialog uses for its one-button dialog. I should check that the other older pages compile against the same names.

Tests should cover these cases:
- The cart JSON for a product bought twice holds two identical entries, and a header row adds none.
- checkCanSubmit returns true for "2" with no address and false for null or "1" with no address.
- The tobacco flow calls agree only on 2052 and refuse otherwise.
- A non-alcohol order calls agree without opening the dialog.
- startPay chooses the payment route for online pay and the order-detail route otherwise, carrying the order sn.
- setDeliveryType with "abc" stores 0 and with "2" stores 2.